The routine create wizards still get registered contexts and languages from the routines UI plugin and its ui.model package. That information is now meant to live in the non-UI routine plugin, so code without a UI can share it. The wizards should read contexts and languages from there, with unchanged behaviour for users.

AbstractRoutineCreateWizard imports RegisteredContext from com.ibm.datatools.routines.ui.model. When a context is set, it calls RoutinesUIPlugin.getDefault().getRegisteredLanguageByName(context.getLanguage()). RoutineCreatePage and TemplateComposite follow the same pattern for the contexts map, single contexts, sections and the template store. The registry is probably moving to com.ibm.datatools.routine, where RoutinePlugin and RegisteredContext exist. I plan to switch the import and the lookup to RoutinePlugin and keep RoutinesUIPlugin for whatever UI services it still provides. A compatibility shim in the UI model package is another option. I would rather not add one, because it would keep two RegisteredContext types, and the context returned from the page would no longer match the type the wizard expects.

All callers have to move together, or the types will not line up. The page, the template composite, and any other class using the old model package still need a look. The language lookup result is discarded, and that stays as it is. A test should show that a procedure built through NewRoutineModelCreationUtil, with no project or connection, keeps the given language, name and source, has no extended options, and has no version.